The click listeners around StartLearnMainActivity and related screens still use unclear names such as paramStartLearnMainActivity, paramView and localIntent. These make simple handlers harder to read and review. The names should be plain and descriptive, and behaviour should not change.

SearchWordListener stores its StartLearnMainActivity in a final field. Its onClick builds an Intent for SearchWordActivity with no extras and starts it. The logic is fine. Only the names are noise: the constructor argument is paramStartLearnMainActivity, the click parameter is paramView, and the intent is localIntent. I'll rename them to activity, v and intent. These are the conventional Android names, and the sibling listeners like MoreSettingListener are getting the same treatment, so the set reads consistently.

Naming the constructor parameter activity shadows the field. The assignment must therefore stay this.activity = activity; a bare activity = activity would leave the final field unassigned, and the class would not compile. The onClick body already qualifies the field as this.activity, which is unambiguous. Nothing outside the class depends on parameter or local names, so no callers change. There is no new behaviour to test. The existing expectation still holds: a click starts SearchWordActivity with no extras.